The app's play queue and playback state are reached through several overlapping names: screens call PlaybackManager, AppSettings, SongRepository and others for what is one shared per-process state. This makes the code hard to follow and invites drift between call sites. Screens such as the playlist review screen should all go through the single queue holder instead.

Right now the playlist review screen reads PlaybackManager.getInstance(this).version in two places. One compares it against lastVersion to decide between a full reload and a rebind. The other records it at load time so the next onStart does not reload the same data. A plain tap outside selection mode starts playback through PlaybackManager.play with a copy of adapter.state.songs and the tapped position. The song review screen already calls playSongs for the same job, so the two screens use different entry points. The single queue class, PlayerQueue, exposes version, getInstance and a static playSongs. I point this screen at it instead of keeping the old names as aliases, because aliases would leave the confusion in place.

Apart from the call sites, this file needs only the import change. The version semantics must stay the same, since PlayerQueue still increments version on every queue change. A test should check that tapping a row while not selecting starts playback of that list at the tapped position. It should also check that onStart reloads only after the queue version moves. The old comment still names PlaybackManager and probably wants rewording.